When the user has never picked a language, the language screen has nothing to show as the current language. It should show the site's configured default language by its own name, for example "English" for "en". The splash screen should also save that name, so a later launch can show it without computing it again.

The site settings that SettingsManager loads carry general1.default_language as a bare code. The screens get only that code, and a user reads a name, not a code. The language screen needs the name as its last fallback after the saved "languageName" and "defLanguageName". The splash screen also needs it right after it saves settingsData, so it can store "defLanguageName". Both screens are BaseFragments, so I'm putting one shared helper there that both can call, instead of copying the lookup into each screen.

The helper reads the code through SettingsManager and builds a Locale from it. It falls back to "en" when the settings or the code are missing. It asks for the display language in that same locale, so "ar" comes out as "العربية", and it capitalises the first letter. The call has to run after settingsData is saved and the cached response is cleared, so it picks up the fresh settings. The splash change must order it that way. A test should check that the chosen language shows with its mark, and that an Arabic selection later shows "العربية ✓".